The onboarding switch table is still built against the onboarding type enum. The switch it serves now works on the onboarding PAYG status enum, which has the constants ONBOARDING_PAYG, ONBOARDING_PAYG_MIXED and ONBOARDING_NOT_PAYG. The table must be sized and indexed from that status enum so the three cases resolve to 1, 2 and 3 as before. Otherwise PAYG onboarding can take the wrong branch or index out of range.

Today the static initializer creates the first table with one slot per OnboardingType value. It writes 1, 2 and 3 at the ordinals of OnboardingType.ONBOARDING_PAYG, ONBOARDING_PAYG_MIXED and ONBOARDING_NOT_PAYG. The code that switches now works on OnboardingPaygStatus, so those sizes and ordinals come from the wrong enum. If the two enums differ in order or length, a status can land on the wrong case label or fall outside the array. The fix is to take both the array length and every index from OnboardingPaygStatus.values() and OnboardingPaygStatus.*.ordinal(). The table keeps its field name, because the switch sites probably look it up by that name. Renaming it would mean changing every caller for no change in behaviour. The sibling switch-map classes are being retargeted the same way.

The PaymentMethod table below stays as it is. The comment in the static block says it is assigned there before its writes, so the order there must stay intact. Any status constant I don't list keeps 0 and goes to the default branch. I still need to check that the switch sites really pass an OnboardingPaygStatus, and that the imports resolve to the right OnboardingPaygStatus type. A test should check every OnboardingPaygStatus value. The three named constants should give 1, 2 and 3, any other value should give 0, and no value should throw an index error.